The ad-visibility flags in the app config and the counter and interval fields on the splash screen are getting new names. The shared test harness that resets this static state before each test must follow. Otherwise the tests stop compiling, or state from one test leaks into the next.

The harness's setup method puts the app's statics back to known values before each test, because they outlive a single test. It sets agreementStatus to "not agreed" and lastAdTime to 0. It turns on eight ad flags, including showFacebookBannerAd and showFacebookMediumAd, and zeroes SplashScreenActivity.tipsOpenCount. Those fields become showInterstitialAd, showNativeAd and requestCount, so the reset has to use the new names. The values and the order stay the same. I keep the setup as chained assignments rather than restructuring it, so the only difference is the names.

The new names are not self-explanatory. showInterstitialAd still gates the Facebook banner in TicketsActivity, and showNativeAd gates the medium rectangle. That probably deserves a look separately. The harness never touched interstitialInterval, now retryCount, and still does not. That only matters if some test sets it, since a zero value would make the modulo in showInterstitialAd throw. SplashTest's assertions on showNativeAd, true in one case and false after "fb_ad" is "0", depend on every test starting with the flag true. The tests should pin that down.